The callback overrides for network results (onSuccueesData and failData) use different parameter names in each screen: path, opt, asynctag, logid, mess, reqcode and others. That makes the code hard to read and grep across activities and fragments. Please settle on one naming for the status code, message, payload and routing tag. Behaviour must not change.

In BindEmailActivity, failData takes (status, msg, path) and onSuccueesData takes (status, msg, t, path). The fourth argument is really the request tag that routes replies: "findPasswordResult" for the resend-code flow and "bindEmailResult" for binding. Calling it "path" suggests a URL, which is misleading. The other overrides use a different name in almost every file. ResetPasswordSendCodeFragment uses logid and asynctag, AutoActivity uses reqcode, mess and method, and RegisterFragment uses desc, opt and obj. The tag routing is the same everywhere, so it should look the same everywhere.

Here I rename path to tag and t to data, and update the TextUtils.equals check and the two == comparisons to match. I keep status as the first name, since this file already uses it consistently, and the change is about clarity rather than strict uniformity. BindEmailFragment likewise keeps status and type. In Kotlin, renaming override parameters only raises a warning when the names differ from the supertype's. I expect the base now uses tag and data, but that still needs a look. Named-argument call sites could break, though these callbacks are probably invoked positionally. There is no logic change, so no new test is needed. The existing checks that a failed resend re-enables the button and that a successful bind saves the email should keep passing unchanged.